The credits screen reads the display size from GameCanvas.screenWidth and GameCanvas.screenHeight. The project is moving screen-wide values (the width and height, and the current state that TileMap switches on) onto a single Screen holder, and other classes are already being updated to use it. CreditsScroller should read its dimensions from that same shared place. The star field, the background fill, the "跳过" skip label in the bottom-right corner, and the centred credit lines must look and behave exactly as they do now. Nothing should keep depending on GameCanvas for the screen size.

CreditsScroller gets the canvas size from GameCanvas.screenWidth and GameCanvas.screenHeight in several places. The star setup fills starPositions in pairs, taking the unsigned-shifted random value modulo the width and then the height. paintStars clears the whole area in colour 852004 and then draws a one-pixel line at each star. paintScroll anchors the "跳过" label at the bottom-right corner. In both fade bands, lines are centred at half the width. These are the only screen-size references in the class.

In other classes, such as TileMap, the same values are being replaced with Screen.width, Screen.height and Screen.state. If this class kept pointing at GameCanvas, the credits would be tied to a different source than every other screen. For that reason I'm not keeping the old fields alive as aliases or duplicates. Each use moves to Screen.width or Screen.height, and the arithmetic around it stays the same: the modulo, the division by two for centring, and the anchor flags. I'm not reading the size from the Graphics clip or from getWidth(). That would be a different approach from the rest of the codebase, and a clip that happens to be narrowed would change the star bounds.

Edge cases are the same as before. The modulo result is still non-negative because of the >>> 1. If Screen.width or Screen.height were zero when the stars are placed, the modulo would throw. So I need to check that Screen's values are assigned before the CreditsScroller constructor runs. That depends on where the canvas sets them, and it is the main ordering risk to look at. The fade logic, lineAlpha and the scrollWindow bands stay as they are.

Other classes that still read GameCanvas.screenWidth or GameCanvas.screenHeight have to be moved too. Once they are, those old fields can go. A good test runs the credits at two screen sizes. It should check that every star coordinate falls within [0, width) and [0, height), that the fill rectangle covers the full screen, that the skip label is anchored at (width, height), and that the text is centred at width / 2.